The hospital list screen finds nearby COVID testing hospitals with an anonymous location callback defined inline in the activity. A separate location callback class already exists elsewhere and has the same intent, but it is tied to a different activity and a different location provider. The wanted outcome is one shared callback for this screen. Behaviour must stay as it is: stop after the first result and use its newest location to fetch hospitals.

Today the activity builds a LocationRequest with a 10000 ms interval, a 3000 ms fastest interval and priority 100. It passes an inline LocationCallback to FusedLocationHelper.requestUpdates on the main looper. On the first onLocationResult the callback removes itself through FusedLocationHelper, then takes the last location in the result. If the result is non-null and non-empty, it calls activity.helper.fetchHospitals with that latitude and longitude. A null or empty result fetches nothing, and updates stay removed. The existing LocationCallbackAdapter does the same steps, but it extends BaseLocationCallback, holds a LocationActivity, unregisters through LocationProviders, and reports to locationListener. I want that adapter to be the single implementation for this screen rather than keeping a near duplicate inline.

So I retarget the adapter. It will extend LocationCallback directly and take a CovidTestingHospitalListActivity. It will remove updates via FusedLocationHelper.getInstance(owner).removeUpdates(this) and call owner.helper.fetchHospitals. The activity then passes new LocationCallbackAdapter(activity), and it no longer needs the Location, LocationCallback and LocationResult imports. Retargeting the adapter means whatever relied on its old LocationActivity constructor needs a look. The adapter lives in package o, so helper must be reachable from there, and that also needs checking. A test should pin down three things: updates are removed on the first result, only the last location reaches fetchHospitals, and a null or empty result fetches nothing.